When a bundle's controller reached through the dispatcher's icd path sets a cookie, nothing checks that the cookie actually reaches the browser as a Set-Cookie header. AtomServiceTest covers the atom hosts and the viewer request forms, but not cookies coming back from a bundle. We want a check that a request carrying a session cookie to a bundle controller gets a 200 and the bundle's cookie in Set-Cookie, with its value and path intact. Without it, session-dependent features can break unnoticed.

AtomServiceTest already prepares an install directory: it rewrites the contentManagers parameter to point at the local p2pd servlet, then sets COG_ROOT so the dispatcher boots from that install. Requests go through the Jetty server that BUXServiceHandlerTest starts on its port. The gap is that no controller in this setup sets a cookie, so the response path that turns a bundle-set cookie into a Set-Cookie header goes untested.

ICDStarterTest already packs a probe bundle, a BUX controller at /probe. Writing a second bundle builder here would duplicate that manifest and class-packing logic. So I will make ICDStarterTest and its packProbeBundle public and call it to write dropins/probe.jar into the install before COG_ROOT is set. The dropins then start the probe along with the others. The dropins start on a thread of their own, and BUXServiceHandlerTest's setup waits up to a minute for the icd metadata to answer. I should probably check whether that wait also covers the probe being registered, or whether the test needs its own wait.

The test opens a plain HttpURLConnection to /servlet/dispatch/icd/probe/x and sends Cookie session=s1. It asserts status 200 and a Set-Cookie of exactly "probe=s1-seen; Path=/". That one assertion pins down three things: the incoming cookie reached the bundle, the bundle's cookie came back out, and the cookie attributes were rendered as expected. getHeaderField returns only the last Set-Cookie header, so if the dispatcher also adds its own cookies, the assertion could read the wrong one. That needs a look. The other packProbeBundle callers in ICDStarterTest keep working unchanged, since only the visibility changes.